The view-binding classes cast every result of ViewBindings.findChildViewById to the field's widget type, even though the helper already returns whatever type the variable asks for. These redundant casts clutter every binder, raise IDE and lint warnings, and hide the real logic. Clean them out across the binding classes without changing how views are found, which missing ID is reported, or what gets built.

In ResultHistoryBinding, bind walks the lookups in a fixed nested order (back, date, empty_state_container, recyclerview, toolbar). ID is set before each lookup so the error names the first view that is missing. Every lookup is wrapped in an explicit cast such as (ImageView) or (TextView). I expect findChildViewById is declared generic over a View subtype, with the type taken from the assignment target, so these casts add nothing. I still need to check that signature, because if it returns plain View, dropping the casts will not compile. The other binders (WithdrawalScreenBinding, StarlineWinHistoryBinding, HalfSangamBinding and more) have the same pattern and get the same cleanup.

I keep the (RelativeLayout) cast on rootView. That value is a View parameter, not the result of the generic call, so its cast is still needed. Behaviour should stay the same. With erasure, the compiler still inserts a checked cast at the assignment, so a view of the wrong widget type should still throw ClassCastException, which keeps HalfSangamBinding's comment accurate. The lookup order and ID tracking stay as they are. A test should check that a complete layout binds, that the first missing ID is reported, and that a mismatched widget type still fails with ClassCastException.